The rectangle that tracks the script's derived width and height registers its dependencies on the script using bare slot numbers 2 and 3. If the script's variable layout changes, those literals silently point at the wrong variables. I want the registrations tied to the script's named width and height offsets so layout changes cannot break them.

Right now initVars$ calls FXBase.addDependent$ on MouseMove.$script$MouseMove$ with the literals 2 and 3, and the comment even refers to "variables 2 and 3". Those numbers only work because they currently match the slots the script uses for $width$ol$0 and $height$ol$1, the slots its invalidate methods pass to notifyDependents$. The same cleanup is under way on the script side, where those invalidate methods now notify using MouseMove$Script.VOFF$$width$ol$0 and VOFF$$height$ol$1. So the natural fix is to register on exactly those constants. Then the register side and the notify side share one source of truth and cannot drift apart.

The dependency numbers DEP$MouseMove$_$$width$ol$0 and DEP$MouseMove$_$$height$ol$1 are already named, so only the slot argument changes. I'll reword the comment to speak of width and height rather than numbers. The behaviour stays the same as long as the constants equal 2 and 3, which I should confirm. A test should resize the stage and check that the rectangle's update$ runs for width and for height under the right DCNT$-based dependency numbers.